The class that keeps per-song play counts, most played first, is named QueueStore, and its read method is getQueue, so it is easy to confuse with the real playback queue in QueueDatabaseHelper. Both names should say that this is the play-count / most-played store.

QueueStore is a SQLiteOpenHelper over song_play_count.db. It records a play count and last-played time for each MediaStore song id, and getQueue(limit) returns song ids ordered by play count, then by last played, both descending. QueueSongs reads it to build its cursor and drops stale ids through remove(). PlaySongService calls songPlayed once per opening. It sits in the same package as QueueDatabaseHelper, which holds the actual queue, so a reader can easily mix the two up. The class's own doc comment already calls it the "most played" list. I'm renaming the class to PlayCountStore and getQueue to getMostPlayed rather than just adding comments, because every call site would still read as if it were a queue.

The behaviour stays the same. The database name, table, version and query are untouched, so existing play counts survive. The things that need updating are the imports and calls in QueueSongs and PlaySongService, plus the Host test helper's list of classes whose static singletons get reset. That list matters because a stale name there would stop the test helper from compiling. A test should check that songPlayed followed by getMostPlayed still returns ids in descending count order.